OwnerFactoryGetter and its sibling supplier classes in the login, profile and home UI code are typed against unclear single-letter types: pc.a_2, qc.i_2 and qc.h_2, with a method named l(). Readers cannot tell these are plain Kotlin lambda and null-check plumbing. These helpers should be expressed with the standard Kotlin function and intrinsics types so the code reads clearly. Behaviour should not change.

OwnerFactoryGetter extends i_2, implements a_2, and holds its owner getter as an a_2. Its l() method calls the owner getter's l(). If the owner has a default view model factory, it uses that factory when it is non-null. Otherwise it falls back to the fragment's getDefaultViewModelProviderFactory(). It then passes the result through h_2.e with the "(ownerProducer() as? Has…" message. By shape these map onto Lambda, Function0, invoke() and Intrinsics.checkNotNullExpressionValue. The constructors call super(0), which matches Lambda's arity argument. Some sibling store suppliers already call ownerProducer.invoke() while still overriding l(), so naming is already mixed. I am switching the superclass, interface, field type, override name and null check to the Kotlin standard types, not adding local aliases. Aliases would keep two vocabularies alive.

This cannot be done for one file alone. Every class that calls or is passed as one of these producers has to agree on invoke(). So I am converting the sibling suppliers together: PinOwnerStoreGetter, SessionStoreProvider, ProfileEditStoreProvider, AvatarViewModelStoreProvider, and OwnerViewModelFactorySupplier and OwnerViewModelStoreSupplier in app.home. The constructor argument types, such as FragmentOwnerGetter, probably need to implement Function0 too; I still need to check them and their callers. A test should confirm three things: the owner's non-null default factory is returned, a null or absent one falls back to the fragment's, and the null-check message stays the same.